Signed-in players whose access level is only Read get no stored bearer tokens on their requests, so reads that need authentication do not work for them. Also, every failed call comes back as the same generic error, so callers cannot react differently to different kinds of failure.

Inside the `loadTokens` block of the bearer auth setup, stored tokens are used only when `accessLevel >= ZombieLinkAccessLevel.Private`. Read is probably ordered below Private, so a Read-level session falls through to whatever happens when no valid tokens come back, and its authenticated reads fail. I'm lowering the threshold to Read so those users send their tokens. The token validity check stays as it is.

In `performRequest`, the catch block logs the exception and wraps it directly in `NetworkState.Error(e)`. I want the mapping from exception to state in one reusable conversion that the API and the syncers can share. The syncers are also moving their error handling to an extension-style `toSyncResult()`, and `Syncer` becomes generic. Public inline helpers that log through `log` need it marked `@PublishedApi`. I'm also giving `networkClient` an explicit `HttpClient` type, which probably helps the compiler because the `client` getter above reads it. Tests should check that a Read-level session with valid tokens attaches them, that a non-2xx response in `performRequest` still becomes an error state, and that direct callers such as `refreshBearerTokens` still get the exception.